The long-press handler for the uploads list in MyChannelController names its parameters `i` and `l`, which says nothing about what they hold. They should read as the row position and the row id. This keeps the video-versus-transfer branching easy to follow, and its behaviour must stay exactly the same.

Today `onItemLongClick` takes `(adapterView, view, i, l)`. It uses `i` to ask `uploadTransfers` for a video and then for a transfer, and it passes `i` and `l` on to the superclass. The logic is correct, but the single-letter names hide that `i` is the adapter position and `l` is the row id. That matters here because the same value drives two different lookups. The surrounding code is getting the same treatment, such as `n` becoming `cardId` in ChannelController and a bare 403 becoming `HttpStatus.SC_FORBIDDEN` in ChannelProfileCallback, so this is one part of a readability pass.

I rename only the parameters, to `position` and `id`, and update every use. That covers `getVideo`, `getTransfer` and both `super.onItemLongClick` calls. I leave the branching alone. Video rows still fall through to the default handling. A transfer whose properties lack "video_id" still gets the cancel action, and any other row still goes to the superclass. There is no runtime change, so existing long-press tests should pass unchanged. If I want a guard, a test should confirm that a video row and an ordinary transfer row both reach the superclass with the same position and id.